EmuiUtil, in package system.huawei, builds the length-mismatch error message in its reflection helper using androidx.activity.b_2, a helper whose purpose is unclear. It also imports androidx just for that. The utility should build the message with standard Java and drop that dependency, so it stays self-contained and readable.

When paramsTypes and params have different lengths, EmuiUtil throws a ReflectionException whose message starts from b_2.d("paramsType len:") and then appends the two lengths. The name b_2 says nothing, and the androidx.activity import exists only for this one call. That ties a small system utility to an unrelated library. The chain then calls append and toString, so d most likely returns a StringBuilder seeded with the given text. I can't confirm that from here, though, so I'll check its body before relying on it.

I'll start the chain from new StringBuilder().append("paramsType len:") and keep the rest of the appends as they are. If d does what I expect, the message text stays exactly "paramsType len:" + paramsTypes.length + " should equal params.len:" + params.length. Plain string concatenation would work as well, but keeping the StringBuilder chain changes the least. After this, the androidx.activity.b_2 import can go. I still need to check whether other classes use b_2 before deciding anything about that helper. A test should pass arrays of different lengths and assert on the exact exception message.